In the article details screen, the horizontal image strip's layout manager is called gridLayoutManager, but it is a linear manager set to a single horizontal row. The misleading name confuses readers, so it should describe what it actually manages.

In initRecyclerViews, I create a WrapContentLinearLayoutManager, set it to LinearLayoutManager.HORIZONTAL, and attach it to recyclerViewImage together with detailImageAdapter. The local variable is named gridLayoutManager. Nothing about it is a grid: the comment says the images scroll sideways in a single row. The name probably lingers from an earlier layout choice, and it invites someone to assume a span count or grid behaviour. I rename it to imageLayoutManager, after the recycler it serves, and leave its type, orientation, setHasFixedSize(true) and the adapter wiring as they are.

The variable is local to this method, so only its three uses here need updating, and behaviour does not change. I considered switching to a real GridLayoutManager so the name would fit, but the single-row horizontal strip is the intended design. Changing the name is correct; changing the layout is not. The related rename in BokeCirclesActivity, from barragesData to circlesData, is the same kind of cleanup. No new test is needed, though the image strip should still be checked to scroll horizontally.